The version handler test builds the path to the personalized content TTL voter node itself, duplicating knowledge of the cache config layout that belongs to the test host helper. When the voter location changes or other tests need the same path, each copy has to be kept in sync by hand. The voter path should be defined in one shared place and used consistently by the tests that check for it.

Right now AdvancedCachePersonalizationVersionHandlerTest keeps its own private constant that joins ExampleHost.CACHE_CONFIG with "cachePolicy/ttlVoters/PersonalizedContentTtlVoter". Both tests use it: one asserts the voter node is absent after the personalized cache policy is installed, and the other, for the cookie-manager host installing 1.0 with the Default policy, asserts it exists. The path really describes the configuration tree that ExampleHost sets up, so it fits better as a constant on ExampleHost itself. Other tests or the host's own setup probably need the same path. Keeping it there means the layout is defined once instead of being rebuilt in each test class.

I move the voter path onto ExampleHost as VOTER, built from CACHE_CONFIG as it is today. Then I drop the local constant and refer to ExampleHost.VOTER in both assertions. KEY_GENERATOR stays local because getConfiguredClass takes a relative path, while nodeExists takes the full path. The two assertions keep their meaning, present for the Default policy case and absent for the personalized one. The only thing to verify is that the new constant resolves to exactly the same string as before.